String utility calls in SvgRect, and in the other classes that share them, go through StringExtensions. Those helpers are to be used through StringHelper instead, so every caller points at one consistent utility class. Parsing and formatting behaviour must stay exactly the same.

SvgRect imports com.aspose.slides.ms.System.StringExtensions and uses it three times. parse() uses isNullOrEmpty to return null for empty input. It uses split with the separators " " and "," and option 1 to break the value into tokens, and it returns null when fewer than 4 come back. toString() uses format with "{0} {1} {2} {3}" to write x, y, width and height. The same switch from StringExtensions to StringHelper happens across many files, including AspectRatio, FloatList, PropertyReader and SeriesDataConverter. A partial switch would leave two helper classes in use. So for this file I only change the import and the three call sites.

This depends on StringHelper offering isNullOrEmpty, split(String, String[], int) and format with the same meaning. I still need to check that before relying on it. A test should pin down that parse returns null for null, empty and three-token input. It should also confirm that a space-separated four-number string round-trips through toString unchanged.